The controller tests for coach studio and case piazza each carry their own identical private helpers for reading a paged list's objList and for getting the result code of a PUT or DELETE. This copy-paste duplication should go. Every test class should share one definition, so a change to how answers are read happens in one place.

Right now CoachStudioControllerTest and CasePiazzaControllerTest each define private list, deleteCode and putCode methods. The bodies are the same: list pulls data.objList from getJson, deleteCode calls call with a static delete request and reads "code", and putCode reads "code" from putJson. Each class also imports MockMvcRequestBuilders.delete only for that one helper. Both classes already extend TrainingTestSupport, which owns call, getJson and putJson. So the helpers belong there as protected methods, and I do not add a new utility class. That base class then needs the JSONArray import and the static delete import.

I widen putCode's body parameter from JSONObject to Object so that it matches putJson. Existing callers pass JSONObject, so they still compile. Once the private copies are gone, the stray delete imports must go too, or they become unused. Other test classes probably have similar copies, and those need a look. No behaviour changes, so the existing tests passing unchanged is the check.